The view binding classes, starting with ExpiryDateFieldBinding, implement a binding interface and look up child views through helpers with opaque names (a_2 and b_2.a in package b0). Anyone reading or maintaining these classes cannot tell what they depend on, and they do not line up with the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Behaviour must stay the same: the same lookup order, the same null checks and the same error reporting.

Today ExpiryDateFieldBinding implements a_2 and finds each child with b_2.a(rootView, id). It casts the result to TextView for expiry_date_error, month_field and year_field, and keeps the two bottom-line views as plain View. A null result breaks out of the missingId block, and the id that was last assigned is the one reported. The names a_2 and b_2 say nothing about what they are. Their shape probably matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but that is an inference and I want to confirm it before relying on it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could write a local wrapper or keep the b0 types as aliases, but that keeps the indirection the change is meant to remove. The casts, the order of lookups and the labelled-break structure stay exactly as they are. That preserves the documented behaviour: expiry_date_error is still checked first and named when several views are missing, and the bottom lines are still accepted as any view type.

The same substitution has to be made in the other bindings: CalendarDayBinding, ItemRowBinding, RecyclerListBinding2, TextInputFieldBinding and GuidelineButtonsBinding. GuidelineButtonsBinding uses fully qualified names, so I match that style there. The viewbinding library dependency needs a check in each module. Any remaining users of the b0 types, and whether those types can be deleted, still need a look. A test should inflate the layout and confirm that bind returns the right views. It should also remove several ids and check that the thrown message names expiry_date_error, as before.